The hub's upload tests cover the household survey, CL-LSG, OOSC and D2D contacts, the GKP, Gyanodaya and GKP+ children, and the expansion survey. They say nothing about school visit sections or the school and LSE camp registers and attendance. Nothing checks that these rows reach the server and get marked as sent, or that the school download, which refuses while such rows are pending, goes ahead afterwards and brings them back. I want this path under test, because a regression here would silently lose field data or block a field worker's refresh.

The existing tests in ModuleUploadTest share one pattern. A day is started and rows are seeded locally with Is_Edited=0. Then `upload(d)` runs, and the test reads the row back from the fake server with `serverRow` and checks that the local flag has flipped. Finally it triggers the relevant download and checks that the data returns. The class javadoc lists which groups of rows this covers. School visit data is missing from both the javadoc and the tests. That means the rows behind the school download: the activity-update sections, SMC attendance, Balsabha and Lifeskill children, school camp children and attendance, school visitors, and LSG registration and attendance. I am adding one test in the same style and extending the javadoc sentence to name school visit sections, school camps and LSE camps.

I want one row in each table, all tied to the village of the started day and all but the LSG rows to school code 6111101. The section tables share GUID_School 'SV1' with the parent tblActivityUpdate_School row, so they form one visit. The attendance rows must point at registrations sent in the same upload: LA1 at BS1, SA1 at SC1, LG1 at LR1. The assertions on UniqueChildRCode and UniqueChildLSGCode check that the link survives. The registration and attendance rows carry DeleteFlag=1 and CreateBy=Session.USER, like the seeding in the other tests. I expect the live-row filters to treat them as active, but I still need to look at those filters to be sure.

tblActivityUpdate_School is the odd one. It is seeded with Is_Edited=1 and IsUpload=0, so for that table the pending marker is probably IsUpload, not Is_Edited. For that reason I leave it out of the loop that asserts Is_Edited=1 on the other eleven tables. I only check that its Classrooms value of 4 reaches the server. Checking Is_Edited on that table would prove nothing, since it is already 1 before the upload.

For each table I pick one distinctive column to compare on the server side: NoStudents 5, CLTGroup 'B', GameNo 4, the names, and the foreign codes. Comparing every column would make the test brittle against schema changes without adding much. The loop passes the table name as the assertion message, so a failure points straight at the table that was not marked.

The download half shows that clearing the pending state unblocks the refresh. I delete the local SMC, Balsabha and Lifeskill rows. Then I tap btndownload and go through `download(d, 19)`, which I take to be the school option's position in the picker. I expect R.string.datadownloadserver, and I check with one joined query that all three rows come back: "Sita Devi Rani 229". Deleting before downloading means the returned rows can only have come from the server. I don't re-download every table. The three deleted ones already prove the download is no longer refused and pulls the uploaded data back.

Since only the test and its javadoc change, the upload and download code must already handle these tables. If the test fails, that exposes a real gap rather than a flaw in the test, so I need to read the failure carefully and not adjust the expectations to fit it.